Map markers can only be built from bitmap resources today, so vector drawables cannot serve as marker icons. Vector assets should be usable as standalone map marker icons, drawn at their intrinsic size with no overlay, so icons look sharp and need no raster copies.

The existing helper just above, in AppUtils, ends by returning BitmapDescriptorFactory.fromBitmap on a bitmap it builds. The survey screen uses BitmapDescriptorFactory.fromResource on R.drawable.ic_marker_24dp. fromResource decodes a raster image, so it probably cannot handle a vector drawable. I want a separate static helper that takes a Context and a drawable id and returns a BitmapDescriptor. It loads the drawable with ContextCompat.getDrawable, sets its bounds to the intrinsic width and height, and draws it onto an ARGB_8888 bitmap of that same size. I am keeping it apart from the existing helper, which I would rather not change. The new one draws the drawable alone, with no overlay.

Edge cases: a drawable with no intrinsic size reports -1, which makes Bitmap.createBitmap throw. A bad id can make getDrawable return null. I leave both to the callers. Callers such as the survey screen may switch to the new helper, but that needs a look. A Robolectric test should check that a vector resource comes out as a bitmap of its intrinsic dimensions.